The request channel in GeofenceRequestSource, and the matching channels in the other sensor sources, are built through an unclear helper, v78, instead of the standard kotlinx.coroutines flow factories. That makes buffering and overflow behaviour hard to read and verify. The channels should be created directly, with behaviour unchanged.

Right now requestChannel is created by v78.a(0, 1, ka0.SUSPEND), and it is typed as ue5, which is an alias for MutableSharedFlow. The name v78 says nothing about what it returns. The three arguments fit the MutableSharedFlow factory's replay, extraBufferCapacity and onBufferOverflow parameters. So I'll call MutableSharedFlow(0, 1, ka0.SUSPEND) directly and import the factory by its real name. I'll keep the ue5 and ka0 aliases so the declarations elsewhere in the file don't change.

The location source, the crash coordinator and the relay use v78.b(0, 0, null, 7, null). That looks like a defaults-mask call, which should become a plain MutableSharedFlow(). In the relay, qh8.a(null) becomes MutableStateFlow(null). Once nothing references v78, its import goes away. Other files that use v78 or qh8 still need a look.

A test should pin down that, with a slow collector, a single emit succeeds thanks to the one-slot buffer, that there is no replay, and that emitting again suspends instead of dropping.